The master-key unlock screen composable no longer compiles. It imports `backgroundImage`, `ErrorBottomSheet` and `MasterKeySetupViewModel` from packages that do not exist. Its event parameter uses a type with an unclear name, `a1_2`, instead of an ordinary flow. It also calls the "continue without master key" sheet and the error sheet with argument names those composables do not accept. The screen should build against the current design-system, setup and coroutine APIs. Navigation should still reach the biometric prompt, the dashboard and the alternate flow, and the locked-vault drawer should report its analytics. Without this, users cannot unlock the vault with the master key.

`LoginWithMasterKey` takes the view model, a `LoginWithMasterKeyUiState` and a stream of `NavigationResult` events. It collects the events in `LoginEventEffect` and maps each result to a navigation callback. `Back` is the exception: it re-launches the biometric prompt through `viewModel.launchBiometric`. The screen conditionally shows two sheets, the "continue without master key" sheet when retrying and an `ErrorBottomSheet` whose visibility lives in `uiState`. Several of its dependencies are now wrong. `backgroundImage`, `ErrorBottomSheet` and `MasterKeySetupViewModel` are imported from bare `designsystem` and `masterkey` packages. The event type is `vt0.a1_2`, a name whose meaning is unclear. Neither sheet's arguments match its signature.

The fix is to point the screen at what the rest of the module already uses. `backgroundImage` sits in `app.ui2` beside the other design-system imports. `ErrorBottomSheet` and `MasterKeySetupViewModel` sit in `app.masterkey.setup`, next to `NavigationResult`. The event parameter becomes a plain `kotlinx.coroutines.flow.Flow<NavigationResult>`. I still need to confirm that `LoginEventEffect` accepts a `Flow`, and that the destination passes one from the view model. The destination now reads `masterKeyFormFlow` for state. `MasterKeyLoginCollector` now takes a single `NavigationResult` rather than a scope plus result, so it fits a simple flow collector.

The `when` over `NavigationResult` has to change shape. The view model sends `NavigationResult.Done.INSTANCE` and `NavigationResult.Back.INSTANCE`, so these results are types with an instance, not values the branch can compare against by name. Matching with `is` is correct and is what the collector already does for `Done`. I keep the four branches `Confirm`, `Dismiss`, `Done` and `Back` mapped exactly as before. `Back` still builds its `PromptInfo` with a negative button text, because without device-credential fallback the builder throws if that text is missing. `launchBiometric` now exists on the view model. It runs the unlock and sends `Done` on success or routes the error to the form, so the `Back` branch stays as it is.

For the sheets, I adapt the call sites rather than renaming parameters on the shared composables, since other screens probably call them too. The continue sheet takes `onCloseBottomSheet`, `onUnderstandAndContinueClicked`, `onDoNotRemindMeAgainMasterKeyLogin` and `tag`. Its two analytics hooks are `onDrawerAppear` and `onUiInteraction`, so the old confirm and cancel method references no longer fit. `LockedVaultEducationTrackAction` and `LockedVaultDrawerTrackAction` are already callable objects bound to the view model, and they log the education impression and the drawer interactions. Passing those keeps the tracking in one place. The error sheet takes `textLabel`, `errorDetails` and `onDismissRequest`. Dismissal must still go through `showErrorBottomSheet(false)`, because visibility belongs to `uiState`.

Edge cases are few. The continue sheet still shows only when `isRetry` and the local sheet flag are both true. Its close callback writes the boolean straight into that flag, and "understand and continue" still navigates to the dashboard with `true`. The tag string stays the same, so UI tests that look it up keep working. I should check that the `when` still covers every `NavigationResult` subtype and that the type is sealed. If it is not sealed, the statement form is fine anyway.

A test should emit each `NavigationResult` into the flow and assert that the matching callback fires. `Done` should reach the dashboard with `false`. `Back` should call `launchBiometric`. A second test should open the continue sheet through its tag and check that showing it and toggling "do not remind me" reach the two tracking actions. A third should show the error sheet from `uiState` and confirm that dismissing it calls `showErrorBottomSheet(false)`.